On the map location search screen, the soft keyboard closes after every character typed into the search field. Typing a multi-character place name such as "钟楼" means reopening the keyboard after each keystroke. The keyboard should stay up while the user types, and each non-blank edit should still start a new search as it does today.

In MapLocationSearchActivity, afterTextChanged trims the text into keyWords. When that is non-blank, it gets the InputMethodManager, calls hideSoftInputFromWindow on et_search's window token and then runs poiSearch. Because the listener fires on every edit, the keyboard closes after the first character. The fix is to drop the hide call and keep poiSearch as it is. Blank text still only sets keyWords to "", so the search button does nothing in that case. I also need to update the comment above the listener so it no longer says the keyboard is hidden. It probably makes sense to check whether the Context and InputMethodManager imports are still used anywhere else in that file.

For the test, I am extending the existing flow in SettingsJobsTest. It shows the soft input on et_search through the activity's InputMethodManager and types "钟" first. Then it asserts through the Robolectric shadow that isSoftInputVisible is still true. After that it types "钟楼" and continues with the existing steps: wait for three results, click one, and wait for the activity to finish. This pins the keyboard behaviour and also checks that searching still works.